Users cannot top up their in-app wallet from the Android client today, because only ordinary orders can be placed. We want a wallet recharge that takes a chosen payment method, an amount and a method type. Its result should reach listeners the way order results do, under request code 2100.

OrderManager already sends orders through PlaceOrderTask on the thread pool executor, and postForm handles the HTTP post, including appending the language query to the URL. A recharge is the same request to the same place, only with different fields. So I don't want to write a second AsyncTask and copy the posting and listener plumbing. Instead I'll add a static entry point that marks the Bundle with a "recharge" int of 1 and hands it to a new PlaceOrderTask. The caller supplies payment_method_id, recharge_amount and recharge_method_type in the bundle.

PlaceOrderTask itself has to change elsewhere. It should probably read the flag, build the recharge fields instead of the cart items, and report to listeners with request code 2100 rather than the order code. Note that the method mutates the caller's Bundle, so a reused bundle would stay flagged. A test should check that a recharge bundle produces the recharge form fields, that listeners receive 2100, and that ordinary orders without the flag behave as before.